When a logistics message contains several phone numbers, they are passed in as one comma-separated string. Today those numbers are not linked properly, and a tap dials the whole combined string. Each number in the message should be its own tappable link that calls only that number.

Right now linkNumbers compiles the raw phones string directly as a regex. With more than one number, such as "123,456", the pattern only matches that literal text with the comma in it. That text almost never appears in content, so nothing gets linked. When it does match, the span's onClick calls showCallDialog(phones), which hands the whole comma-joined string to the dialer. The fix is to turn each comma into a regex alternation so that any listed number can match. Inside the find loop, I capture matcher.group() into a final local, and each ClickableSpan then dials just the text it covers.

Edge cases: numbers are still treated as regex, so a "+" or parentheses in a number would be misread. A leading, trailing or doubled comma produces an empty alternative, which can make find() return empty matches. Spaces after commas would also stop matching. A test should check that two numbers in content get two spans, each calling its own number.